On the supplier's received-orders screen, quotation totals are wrong for large orders. Quantity times unit price is computed in int arithmetic, so a product past Integer.MAX_VALUE wraps around and a nonsense or negative total appears, both in the value prepared for a quotation and in the text built for an order. The order list also misbehaves on refresh: an empty server response leaves the old rows in place, and the empty-state text can stay visible after orders arrive. Totals should be correct for large values, and the list should always match the latest response.

Right now the quotation path computes total_val as quantity times Integer.parseInt(price) in int. The comment above it even says products past Integer.MAX_VALUE wrap. The text built for an order has the same problem: it multiplies order.getQuantity() by order.getAmount() before handing the result to String.valueOf and MyApp.getValue. I'll widen both to long by casting the first operand, so the multiply happens in long. Casting the finished product would be too late, because the overflow has already happened by then. Parsing price as long is another option, but the comment says price holds a decimal integer, and the cast alone fixes the multiply. Where total_val is used afterwards still needs a look. If it goes into an int field or an Intent extra read as int, that reader would need a matching change. I'm also assuming getAmount is an integral type, which I should confirm.

The list handling in the JSON parsing step only clears ordersList when main_response has elements. An empty array sets noOrders visible but leaves stale rows, so the screen shows old orders and the empty text together. The non-empty branch also never hides noOrders. The fix is to clear the list and call notifyDataSetChanged on every parsed response, then set noOrders to GONE or VISIBLE based on the length. A null or non-array response still throws before the clear, so the existing list is kept in that failure case, and that stays as it is.

Both background request methods return the body string only on a successful response. Otherwise they fall through without closing the response, which leaks the connection. I'll close it in that non-success path in both places. The successful path reads the body with string(), and that releases it anyway.

Tests should pin down three things. A total such as 40 times 2500 must still give 100000. A product above Integer.MAX_VALUE must come out as a positive long. An empty JSON array after a non-empty one must leave the list empty with the empty-state text visible, and a non-empty array must hide it.